Two-argument callbacks use a project-local interface, TwoArgFunction, and its method l, instead of Kotlin's standard two-argument function type. Kotlin code and libraries that expect the standard type cannot interoperate with them directly. Switch these callbacks to Kotlin's standard two-argument function type, consistently across every signature.

ComposableCallbackThree implements TwoArgFunction and does its drawCover work in a method named l(Object, Object). Call sites elsewhere, such as AbstractContextElement.apply and the foldIn defaults, already call operation.invoke(initial, this). So the standard invoke name is already in use at the call sites, and the custom interface only adds a second, incompatible type. Keeping TwoArgFunction and bridging it to the standard type would add adapters everywhere the two types meet, so I'd rather replace it outright. That means ComposableCallbackThree implements kotlin.jvm.functions.Function2 and renames l to invoke, with its body unchanged.

The same swap has to reach every signature that takes the old type: fetchList, render, foldIn, apply, fold, fetch, emitInput, compose, computeOffset and emitItem, plus other lambda classes like LayoutContentLambda2. Anything still implementing or calling l would then break, so I need to look for any remaining TwoArgFunction references or l calls. A test should check that invoking ComposableCallbackThree through Function2 still returns Unit and still makes the drawCover call for each mode.